Several Robolectric test classes each carry their own private copy of the same helper: it takes a TabHost and a tab tag and starts that tab's content activity from the Intent the tab was given, the way the TabHost would. LifeStoryTest and AssessmentsTest each hard-code one activity class in their copy, and AlarmsTest has a third, near-identical body. These copies can drift apart, and each new tab-based test would need yet another one. The tab-launching behaviour should live in one place that every test class shares and that works for any activity type.

Right now LifeStoryTest has a static `tab(TabHost, String)` that always builds a SocialCareTable. AssessmentsTest has the same method, but it always builds an AssessmentsTable. In both, the body takes the spec for the tag from the TabHost shadow and gets its content Intent. It then calls `Robolectric.buildActivity(...).setup().get()`. AlarmsTest already has a generic `tab(Activity, String, Class<T>)` that looks up `android.R.id.tabhost` and repeats that same body. The only real difference between the copies is the activity class, so the fix is to pass the class in.

All these tests extend AppTestSupport, so I'll put one `protected static <T extends Activity> T tab(TabHost host, String tag, Class<T> cls)` there. It keeps the existing doc comment, and AppTestSupport gains imports for Activity, TabHost and Robolectric. I considered making AlarmsTest's Activity-taking version the shared one. Most callers already hold a TabHost, though, so TabHost is the better base type. AlarmsTest keeps its Activity overload as a thin wrapper that finds the tabhost and delegates. Because the parameter types differ, the two overloads resolve cleanly. Callers in LifeStoryTest and AssessmentsTest change to pass `SocialCareTable.class` or `AssessmentsTable.class` explicitly. Their local copies go away, and the Robolectric import in LifeStoryTest is then unused. AssessmentsTest may still use Robolectric elsewhere, so I'd check before dropping that import.

Behaviour must not change. The shared helper still builds the activity from the tab's own content Intent and runs setup, exactly as the copies did. The generic return type means callers need no casts. The existing tests are the check here: the tab flows in AssessmentsTest, the early-life and photo tabs in LifeStoryTest, and the alarms tabs should all pass unchanged. No new test is needed, because this is a pure refactor of test support.